Several presenters, including the door-call presenter's ringtone loading and saving, reach static members through a null-cast expression such as ((ProviderFactory) null).getSaasProvider() or ((StringIds) null).common_msg_wait. It reads like a guaranteed null dereference, draws static-access-through-instance warnings, and makes reviewers distrust these paths. The same pattern appears in the device-operation and playback presenters. Member access should be written plainly, with ringtone loading and saving behaving exactly as before.

In loadRingtoneConfig, the progress dialog gets its message id from ((StringIds) null).common_msg_wait. The background task fetches the ringtone config with ((ProviderFactory) null).getSaasProvider().getRingtoneConfig(...). The save path calls setRingtoneConfig(...) through the same cast. Java resolves static members from the expression's type, not its value, so this probably runs without a NullPointerException. Qualifying them by type name compiles only if they are static, which supports that. The form still says "dereference null" to anyone reading it, and tools flag it. It also hides that getSaasProvider is a static method.

I replace each cast with a plain type-qualified reference: StringIds.common_msg_wait, and ProviderFactory.getSaasProvider() for both the get and set calls. The arguments stay untouched: the device SN, the empty string, Device.RelateType.reply.name(), and the 15000 timeout. So does the handler messaging, where failure or an empty list sends message 2 and a successful set sends message 1. I fix the same pattern in DeviceOperationPresenter, PlaybackPresenter and PlaybackRecordPresenter so it is gone throughout. The one risk is a member that is not actually static; the compiler would reject the type-qualified form, so a clean build confirms it. A test should check that loadRingtoneConfig still shows the wait dialog, and that a null or empty config leads to message 2.